The bike space screen finishes with a bare 0 as its result code, and a comment has to explain that 0 means the result was cancelled. The screen should use the platform's named result constant, so a reader sees the intent directly and needs no comment to decode a number. Nothing the caller receives should change.

Right now BikeSpaceFragment's confirm handler fills the bikeReservationDetails intent, including "number_bike_ret" when it applies. It then calls getActivity().setResult(0, ...) and finish(), and relies on a comment to say that 0 equals Activity.RESULT_CANCELED. The value is correct, but the literal hides what it means. I'll pass Activity.RESULT_CANCELED instead, which needs an import of android.app.Activity. Then I'll cut the comment down to say only that the code is RESULT_CANCELED and the extras go with it regardless.

I'm not switching to RESULT_OK. That would change what the caller sees, and the caller probably reads these extras whatever the code is, so the semantics should stay as they are. SeatReservationActivity and LocalBusFragment use the same 0 literal, so they get the same treatment. There are no edge cases because the constant has the same value. A test could check that the finished activity reports RESULT_CANCELED and still carries the bike extras.